Several file helpers report success, or destroy data, when part of the work has failed. copyDirectory returns true even when individual files or whole subdirectories fail to copy, so moveDirectory then deletes source contents that never reached the destination. The routine that moves children back out of a temporary directory deletes that directory even when some children could not be moved, and those files are lost. Separately, the MIME-type lookup returns null for an unknown extension instead of its default. Failures should be reported, and no data should be deleted after a partial failure.

Start with copyDirectory. It walks the source listing and calls copyFile for each file and itself for each subdirectory. A failed file copy is logged and skipped, and the boolean from the recursive call is thrown away. It returns false only when the source directory cannot be listed, and it returns true for a missing source. moveDirectory relies on that result: it deletes the source contents only when the copy reports success. Because the copy reports success almost always, a partly failed copy still leads to the source contents being deleted. I am adding a single allCopied flag. It is cleared by a caught IOException and by a recursive call that returns false, and it is returned at the end. I am keeping the walk going after a failure rather than returning early, so as much as possible is still copied. The missing-source case keeps returning true because I am not changing that behaviour here. The Javadoc of both copyDirectory and moveDirectory needs updating to match.

That flag is only useful if copyFile actually lets IOException through. The copy method around line 256 rethrows SecurityException but swallows everything else in the generic Exception handler. The caller's catch of IOException therefore probably never fires. I am adding an IOException branch before the generic one that logs and rethrows. The method must already declare IOException for this to compile; I should confirm that, and check what its finally block closes. Other callers of this method will now see exceptions that used to be swallowed, so they still need a look.

The temporary-directory routine near the top has the same shape. It renames each child of tmpDir back into af and ignores the result of renameTo. It then calls deleteDirectory on tmpDir unconditionally, so a child that failed to move is deleted along with the directory. I am tracking allMoved and deleting tmpDir only when every rename succeeded. When listFiles returns null I set allMoved to false. I cannot tell what is inside in that case, and deleting it blindly is the risk I want to remove. Leaving tmpDir behind is the cost, but a stray directory can be recovered and lost files cannot.

The MIME helper assigns the result of getMimeTypeFromExtension directly. An unknown extension therefore overwrites the default strMimeType with null. I am keeping the default unless the lookup returns something non-null.

Tests should pin down the following. copyDirectory returns false when one file in a nested subdirectory cannot be copied, for example an unreadable source file or a read-only destination. It still returns true for a fully successful copy and for a missing source. After such a failure, moveDirectory leaves the source contents in place. The copy method propagates IOException instead of swallowing it. The temporary directory survives when a rename fails. The MIME helper returns its default for an unrecognised extension.